Many OneOS API classes report a JSON parsing failure to their listener as the bare literal 5000, repeated in each call site. The code for a malformed server response should be defined once and shared, so it cannot drift between classes and callers can match on it reliably.

Right now, when the contacts records API (OneOSContactsRecordsAPI) catches a parse failure, it calls listener.onFailure with the URL, the number 5000 typed inline, and the localized request_error_json_exception string. The same hardcoded 5000 appears in the list, search, task, gallery, set-box, format-stat and file-operation APIs. Nothing ties these literals together. A typo in one class, or a later change to the code, would leave callers that compare against 5000 silently out of step. The comment above the call also cites 5000 by number.

I'll use a named constant, ERR_JSON_EXCEPTION, in the HttpErrorNo class under the constant package, and import it wherever the literal appears. I'm not adding a helper that builds the whole failure call, because each site passes a different URL variable and its own context. The value has to stay 5000 so listeners see the same behavior. The comments that quote 5000 can stay as they are for now. A test should check that a malformed response still reaches onFailure with code 5000 and the same message.